In ArchiveToTapeJob, two methods fetch the server UUID through ASBUJNI.getServerUUID. They then hold it in a local named serverUUID1, as if a second UUID existed. That name appears in the debug log line and in the call to validateProtectedResource. There is no serverUUID2 or any other variant, so the suffix is noise and invites confusion. Both spots should use a plain, accurate name. The work belongs with the wider typo and naming cleanup across the web service code. Behaviour must not change.

Today two places in this job look almost the same. Each fills a StringBuffer through ASBUJNI.getServerUUID("", serverUUIDBuf) and turns it into a String called serverUUID1. If debug is on, it logs that value along with the plan version UUID, plan global UUID and archive-to-tape task ID. It then hands the same value as the first argument to edgeVaildate.validateProtectedResource. The "1" suffix means nothing. Within each block there is only one server UUID, so the name suggests a sibling that does not exist. That makes a reader go looking for it.

The fix is to rename the local to serverUUID in both places. I will not pull the two blocks into a shared helper. They really are duplicated, but that is a structural refactor, and this pass is about naming: other cleanups in the same batch fix getAcvitityLogPaths4Sync, configurtionFolder, DEFALUT_TIMEOUT_MS_STRING and similar. I will also leave the edgeVaildate field name alone. Renaming it probably ripples into its declaration and perhaps into the EdgeVaildateWebServiceImpl type, so that is its own piece of work. The new name must not clash with anything already in those scopes. Each local is declared inside its own block, but I still need to check that no field or other local called serverUUID is in scope there. Each use inside the two blocks has to move with the rename, or the code will not compile.

Nothing observable changes. The debug message keeps the literal text "serverUUID=" and only the variable name changes, so logged output is identical. The value passed to validateProtectedResource and the null check on its result are untouched. No new test is needed beyond a clean compile. At most, an existing test for the archive-to-tape job should still show validateProtectedResource called with the UUID that getServerUUID returns.